When a device reports neither a device id nor an Android id, the phone-id lookup returns an empty string. Every such device then gets the same id, so anything keyed on it treats them all alike. Each install should get its own stable, non-empty id.

Right now getPhoneImei tries the telephony device id inside a try block and falls back to Settings.Secure.ANDROID_ID when that is empty. If the result is still null it returns "", and if ANDROID_ID is itself empty that empty string is returned as is. So the "never null" promise holds, but in the worst case the value is the same for every device. I want a third fallback that applies whenever the id is still empty. It makes a random id once, stores it, and reuses it afterwards. That keeps devices apart without changing the value for any device that already gets a real id.

I store the id with the class's existing getPreferences helper under a "device_id" key, so it lasts across launches. It is lost on uninstall or a data clear, which is acceptable for a per-install id. I generate it with SecureRandom.nextLong masked by Long.MAX_VALUE, which gives a non-negative decimal string, and I save it with apply(). Calls later in the same process read the value back from SharedPreferences' in-memory map, so the async write does not matter. I need to import SecureRandom and check that SharedPreferences is already imported. I also update the doc comment. A test should blank both system ids (ANDROID_ID can be set through Settings.Secure), then check that the result is non-empty, stays the same across calls, and is stored under the key.